The push-notification service that shows check-in reminders does not have a working place in the app's dependency graph. It needs to get its dependencies through Hilt's service component machinery, and the check-in notification helper needs to be one app-wide instance. Without that, the service cannot get what it needs to post reminders.

Today AppComponent only extends BaseComponent. It hands out providers numbered through 18 via SwitchingProvider, and nothing there builds a service-scoped component or supplies CheckInNotificationHelper. The FCM service is moving to Hilt's ServiceComponentManager. That manager asks the singleton component for a ServiceComponentBuilder through the ServiceComponentBuilderEntryPoint interface, so AppComponent has to implement it. I return ServiceComponentImpl.Builder(this), whose build() wraps the app component. The helper's constructor creates the notification channel, so building it more than once would repeat that work for no reason. That is why I make it a DoubleCheck-wrapped provider at index 19, fed by contextProvider. That matches how the other singletons here are wired, rather than constructing it ad hoc inside the service.

The service file also needs its imports switched to the real Firebase and Hilt types, and that is happening alongside this. The new switch case must not clash with an existing index. A test should check three things. Asking the entry point for a builder yields a ServiceComponentImpl holding this AppComponent. Calling notificationHelperProvider.get() twice gives the same instance. The channel with CHANNEL_ID exists after the first get().